The playing dialog no longer compiles. It still calls the old slide animation helper for the image flipper and reads market tracks through accessors that the track model no longer has. It should build again against the current animation helper and the current MarketTrack accessors, and keep its existing flipper timing and four-slot track details. Otherwise the market track playback screen cannot be built or opened.

PlayingDialog imports SlideAnimations and uses its createInAnimation and createOutAnimation, each with 2000L and 0L, for the ViewFlipper when there is more than one picture. The flip interval is 8000 and auto start is on. The animation helper now lives in the animation package as AnimationFactory, with the same static signatures, so I switch the import and the two call sites. The only visible difference is that AnimationFactory builds alpha cross-fades. The durations and offsets stay as they are. I am not writing a local fallback, since that would duplicate the shared helper.

toTrackDetails builds the four-slot array with a fixed "fake_id" first, then getName, getSounds and getVolumes. The current MarketTrack exposes getTrackName, getContDetails (continuous "name,volume" pairs) and getInterDetails (intermittent groups). So slot 1 takes the name, slot 2 the continuous details and slot 3 the intermittent details. This matches how TrackView fills its details and how TrackLoadTask builds its placeholder. I need to confirm that whatever consumes this array expects continuous sounds in slot 2 and intermittent sounds in slot 3, rather than sounds and volumes split apart. Other callers of the old accessors also need a look. A test should open a market track and check that both sound groups play and that the flipper fades between pictures.